The names around injected dependencies in the last-played screen and the main activity do not match what they hold. A field called songDetailsFetcherProvider holds a provider of album-art loaders, and imageCache holds a loader. Several injector methods are named after the wrong dependency, and comments have to explain the mismatch. The names should say what each thing actually is, so readers don't need those apology comments.

In LastPlayedFragment, the field songDetailsFetcherProvider is a Provider<AlbumArtLoader2>. Its only use shown here is passing it to the SongAdapter constructor. The injector fills it through injectBackgroundImageLoader and also stores a NetworkApi through injectPlayerImageLoader. Only injectPlayerImageLoader carries a comment saying the name is misleading; injectBackgroundImageLoader's comment just names the field it is stored in. MainActivity has a similar mismatch: its field imageCache is an AlbumArtLoader2. I'll rename the fragment field to imageLoaderProvider and use it at the adapter construction site. In MainActivity the field becomes imageLoader, which also covers the clearCache call in the version check.

Renaming the fields alone would leave the injector methods wrong, so I'm renaming those too: injectNetworkApi, injectImageLoaderProvider, and the MainActivity parameter. Then I'll drop the explanatory comments and update the call sites in the generated component. The same mismatch exists on SplashActivity, StationFragment and MiniPlayerFragment, and those injector names probably need a look as well. Behaviour should not change, so a test only needs to confirm that each field still receives the same object as before. In particular, each get() on the provider should still build a fresh loader.